When background traffic crosses the warning or panic thresholds, the monitor reports it to the error reporter as a plain one-off event. These reports should be timed events instead, in line with how other analytics calls in the project are now recorded.

Right now the sampling loop in BackgroundActivityMonitor handles three cases. When the panic branch fires, it sets panicStarted, starts adDiagnostics panic logging, warns, and calls getErrorReporter().logEvent with AdDiagnosticMessages.startPanicLog. When warningSent is false, warnThreshold is above zero and totalDelta exceeds it, it logs BackgroundDataUsage remotely and calls logEvent with AdDiagnosticMessages.panicWarning. The in-house ad unit's lifetime calls are moving from logEvent to startTimedEvent at the same time, so I'm switching both reporter calls here to startTimedEvent with the same messages. That keeps the call sites consistent, and the start of panic logging is probably better treated as the beginning of a span than as a point event.

Both calls are already guarded by one-shot flags, so each timed event starts at most once per monitor. Nothing in this branch ends those events, though, and the shutdown branch doesn't either. I still need to check whether the reporter expects a matching end call, or whether it is fine to leave the events open. A test should use a fake reporter, push the deltas past each threshold, and check three things: startTimedEvent is called exactly once with the right message, logEvent is no longer called, and further samples don't start the event again.